The about drawer's sheet wrapper is hard to read and maintain because its types and calls go through cryptic names: the composer, the theme name state, the theme coroutine scope and the sheet shape all appear under unclear short names, and the skip check and local lookup use single-letter methods. The drawer's body is being moved onto the standard Compose and coroutine types, so this wrapper has to accept and pass along the same types. The drawer must look and behave exactly as it does today: same width, shape, links and skipping.

Right now `StorePromoContent.invoke` casts its first argument to `m_2`, then casts again to `q_2` to call `B()` and `P()` for the standard skip check. It takes the sheet shape from `d0_2.a` typed as `j0_2` and reads a composition local with `composerImpl.m(r1_2.a)`. The theme fields are typed `z_2` and `d1_2`. None of these names say what they are. From how they are used, they are probably the Compose `Composer`, its skipping and skip-to-group-end calls, `consume` for a composition local, the rectangle shape, a coroutine scope and a `State`. That reading fits how the themeController and themeName fields get used downstream.

The main reason this file has to change is `AboutDrawerSheetContent`. Its constructor is switching to `CoroutineScope` for the theme controller and `State` for the theme name. Its invoke also switches to `Composer`. The theme picks go through a coroutine-launching lambda over `u4.e_2`, which needs a real `CoroutineScope`. This wrapper builds `AboutDrawerSheetContent` directly, so its own fields and constructor must carry the same types. Otherwise the call will not compile.

I considered keeping the double cast and only renaming the field types. But `Composer` already exposes `getSkipping()`, `skipToGroupEnd()` and `consume(...)`, so the second cast to an implementation type serves no purpose. I will use the interface throughout. I keep a `composerImpl` local only so the `consume` call reads as before. For the shape I use `RectangleShapeKt.getRectangleShape()` typed as `Shape`, which I believe is what `d0_2.a` holds. I should confirm that before relying on it, because a different shape would change how the sheet is drawn. I am deliberately leaving `k5`, `p1_2`, `r1_2`, `s_2` and `u4.e_2` alone; their meaning is still unclear and touching them is out of scope here.

Behaviour has to stay identical in several places:
- The skip check still masks the changed int with 11 and compares to 2.
- The sheet width is still `contentWidth - 50`.
- The arguments to `k5.b` (0.0f, 1572912, 56, the consumed `.n` value, 0L, null) keep their order.
- The group key -199191705 for `s_2.S` does not change.
- The store and developer URLs are passed through unchanged.

Whatever constructs `StorePromoContent` now has to hand over a `CoroutineScope` and a `State`. That call site probably already holds values of those types under the old names, but I still need to check it. The same goes for `SettingsItemLambda`, which now expects `Composer` and `ImageVector`.

A test should compose the drawer at a known width, for example 360, and check three things: the sheet comes out 310 wide, it uses the rectangle shape, and the rate and more-apps rows open the Play Store URLs through the link opener. A recomposition test with unchanged inputs should confirm the body is skipped. Picking a theme colour or mode should save it through the settings store within the passed scope.